The Bluetooth code compares the SDK level against bare numbers such as 18 and 23, so a reader has to remember which Android release each number is. Some local names are also cryptic, like `ois` for the socket's input stream. The version checks should name their release and the stream should have a clear name. Behaviour must stay exactly as it is.

In `BluetoothSocketService` the device-type guard runs only when `Build.VERSION.SDK_INT >= 18`. Below that the type is not checked. At 18 and above, anything other than `DEVICE_TYPE_CLASSIC` or `DEVICE_TYPE_DUAL` gets `DEVICE_NOT_SUPPORT`. API 18 is JELLY_BEAN_MR2, so I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`. In `BluetoothServiceImpl.startBluetoothDevicesDiscovery` the location-permission gate uses 23, which is `Build.VERSION_CODES.M`. Both constants have the same integer values, so the `>=` comparisons give identical results. I keep the existing comments that mention "API 18" and "API 23" because they still read correctly.

In the read loop I rename `ois` to `inputStream`. The name hints at an object stream, but it is a plain `InputStream` from `mBluetoothSocket`. Nothing else changes: the stream is still fetched on every loop pass and `len == -1` still returns. I could search the project for other numeric SDK checks, but that is a separate sweep. A test only needs to show that behaviour is unchanged, for example that an LE-only device is still rejected on API 18 and later.